ApiRoute is reached through several different singleton accessors: `insance()` (apparently a misspelling), `get()`, and `getInstance()`. Its vUrl getter is also spelled inconsistently, as `getvUrl()`. Every caller should use one correctly spelled accessor, `getInstance()`, so the code reads consistently and new callers don't copy the typo. URL behaviour must stay exactly as it is.

In the task screen, the supplement contract, service rule and online exam links call `ApiRoute.insance()`. Most other callers use `ApiRoute.get()`, for example the exam dialog listener, personal pages, fleet management, order overlays and Argus setup. A few already use `getInstance()`. The bridge module calls `getvUrl()`. Having three names for one accessor invites mistakes. The misspelled one is the worst, because people copy it. I'm standardising on `getInstance()` rather than `get()` because it already exists and spells out what it returns. I'm renaming `getvUrl()` to `getVUrl()` so it follows the usual getter casing.

Callers only change which accessor they use. The properties they read stay the same, such as `examOnlineUrl`, `serviceRuleUrl` and `fulfillmentUrl`, and so do the arguments passed to builders like `getFeeDetailUrl`. Every call site of `insance()`, `get()` and `getvUrl()` across the project has to move. Whether the old accessors can then be deleted depends on ApiRoute's own definition, which I still need to check, along with any Java callers. A compile with the old names gone catches stragglers. A simple test would assert that `getInstance()` returns the same object on repeated calls and that `getVUrl()` returns the same value `getvUrl()` did.